The account screen talks to the backend through full server addresses typed straight into each request: the avatar upload, fetching my profile info and changing my nickname. Other screens do the same, and they do not even agree on which server they call. Moving to another server, or pointing a build at a test backend, means hunting through every activity and fragment, and it is easy to miss one. The server location should be defined once, and every endpoint here should follow it. Request paths and parameters stay as they are.

Right now MyAccountActivity builds every backend address as a literal string with the full scheme, host and "zxxjiaoyu" path. The avatar upload appears twice, in two separate upload threads, and each copy repeats the same literal plus "?u_id=" and the user id. getMyInfo and changeName are literals passed to httpRequest.get. The same pattern runs through VideoDetailActivity, MyExamActivity, ModifyPwdActivity and FragmentMine, and those files use two different hosts. So the problem is not just duplication. The app is already pointing different screens at different servers, probably by accident.

I'll send all of these through com.jalromex.util.AppDefs. Fixed endpoints such as getMyInfo and changeName get named constants (GETMYINFO, CHANGENAME), so every screen that calls getMyInfo shares one value. The upload URL carries the user id in its query string, so I keep building it at runtime as AppDefs.HTTP_URL + "users/uploadPic?u_id=" + the id instead of inventing a constant for it. A helper method per endpoint would also work, but plain string constants match how httpRequest.get already takes a URL and a separate parameter string, and they keep the edit small. AppDefs still needs a look to make sure HTTP_URL and every constant referenced across these files exist. That includes the oddly cased isCollected.

The main edge case is the slash. The upload call and the video image call now concatenate HTTP_URL directly with "users/..." or with an image path, so HTTP_URL has to end in the "zxxjiaoyu/" base with its trailing slash, or those URLs break quietly. Query parameters and the order of the u_id and token arguments must not change. A test should resolve each constant and the built upload URL and check it equals the expected base plus path, so a missing slash or a stray host gets caught.